On the supervision notification query screen, paging has two problems. When a load-more or refresh request comes back with no data, the page offset has already moved forward and stays there. Later loads then skip records or ask for pages past the end. The screen also crashes when it works out the rectification deadline colour before the current date is known. Paging should stay consistent, and the colouring should work even before a server date arrives.

As far as I can tell, `start` is moved forward by `limit` before each page request is sent. In both response handlers, the branch that just calls `baseAdapter.notifyDataSetChanged()` and stops refresh and load-more never puts that offset back. That branch is probably the empty or failed response path. So one empty page leaves `start` one page too far, and every later load-more moves it further from the real data. The fix is to step `start` back by `limit` in both else branches. I guard it with `start >= limit` so the first page never goes below zero. I need to check where `start` is increased to make sure that assumption holds. It's also worth confirming that refresh resets `start` to 0, so this rollback doesn't clash with it.

For the deadline colour, `differentDaysByMillisecond(nowDate, ...)` gets `nowDate` directly. `nowDate` is probably filled in from a server response. If the adapter draws first, it is null and the day difference fails. Falling back to `new Date()` at both call sites keeps the orange warning for one or two days left, with the local clock standing in. I'm choosing that over skipping the colour entirely. A test should cover an empty second page and check that the next load-more asks again from the same offset. It should also render a row while `nowDate` is still null and check that nothing crashes.